Two board bugs. Starting a new game while a ball is still moving leaves that move running, so the old ball keeps landing and the cursor stays frozen. Moving a ball can also disturb how the three preview balls are placed. A new game should start with nothing in flight, and each move should drop the preview exactly once.

In the move-completion code of LineGame, the freed origin goes back into the free-slot list through addFreeCell(fromIndex) before the destination, selectedIndex, is taken out of freeSlots. For a moment the list holds both cells, or is otherwise inconsistent, which probably throws off how the preview balls are placed right after the move. I will swap the two calls so the destination is removed first and the origin is added after. Resetting to STATE_RUNNING clears the score, selectedIndex and the cursor, but it leaves path and pathIndex as they were. Since keyPressed ignores board keys while pathIndex is not -1, a flight left over from the previous game both keeps animating and locks the cursor. Setting path to null and pathIndex to -1 in the reset fixes both.

I add two tests. The first moves a board's only ball with colours 1, 2, 3 queued and checks that there are four balls afterwards, with the moved ball's colour at the destination. The second starts a move, lets it run two frames, restarts the game and runs twenty more frames. It expects seven balls and expects F_RIGHT to move cursorCol from 4 to 5.